When two banned players share an IP address and ban-ip is on, lifting one of their bans, whether by a manual tempunban or by expiry, lifts the IP block as well. Other players on that address can then get in even though the second ban is still active. Unbanning or expiring one player should leave any IP block that belongs to another player's active ban in place, so alts on the shared address stay refused until every ban on it is gone.

In BanStorage each ban is stored under its UUID or its lowercased name, and also in ipBans keyed by its IP. Several paths remove a ban: removeBanByUuid, the name-based and UUID-based branches of the unban method, and the expiry checks in the UUID and name lookups. All of them call ipBans.remove(ban.getIp()) with only a null check on the IP. When a second player on the same IP is banned, the IP key probably points at that newer entry. So removing or expiring the first player's ban deletes the mapping that belongs to the other player, and the IP is no longer blocked.

The smallest fix is to use the two-argument Map.remove(key, value) in all five places. The IP entry is then dropped only if it still maps to the BanEntry being removed. I considered keeping a list of bans per IP, but that would change the stored shape and the save format for little gain. The catch is that once the first ban's mapping has been replaced, ending the second ban clears the IP even if the first ban is still active. That can happen if an older ban sharing the IP is still live. Any code that rebuilds ipBans at load time also needs a look, to confirm which entry ends up owning a shared IP.

The tests should cover both paths. In the first, Steve and Bob are banned from the same IP, Steve is unbanned, and an alt on that IP must still be refused. In the second, an expired ban and an active ban share an IP, the expired player joins from a different address, and the alt must still be refused.